Three helpers in the screen utility class misbehave. The navigation bar height is reported on devices that have no navigation bar. Saving a bitmap to a file never releases the file stream. Converting sp to pixels ignores the user's font-size setting. All three should give correct results: a height only when a navigation bar is actually shown, no leaked file handle, and text sizes that follow the user's font scale.

In getNavigationBarHeight, hasNavigationBar is set only from whether getIdentifier finds config_showNavigationBar. That means any device that defines the resource counts as having a bar, even when the boolean is false. I keep the identifier lookup, since a zero id means the resource is missing, and read the value with getBoolean only when the id is nonzero. That way a missing resource still counts as no bar instead of throwing. In the bitmap-saving method, the FileOutputStream is opened and compressed into but never closed, so every save leaks a descriptor and may leave data unflushed. I wrap compress in try/finally so close runs even when compress throws. I leave the surrounding catch of Exception alone. Truncation of an existing file is unchanged.

sp2px multiplies by density, which makes sp behave exactly like dp. Using scaledDensity includes the system font scale, and that is the point of sp. The int cast still truncates. Tests should check three things. First, a device whose config_showNavigationBar is false gets the no-bar branch. Second, the stream is closed even when compress fails. Third, with a font scale other than 1, sp2px returns value times scaledDensity and not value times density. Callers that relied on the old sp2px output may probably need a look.